The per-author draft query and the single-draft query in DraftDao have awkward types. One returns a list whose elements may be null. The other returns a LiveData that itself may be null. Every caller has to add null checks and casts for cases Room never produces. Their signatures should say what callers actually receive.

Today, getDraftAll(author) is typed LiveData<MutableList<Draft?>?>. A row mapped from the draft table is never a null Draft, so the nullable elements force callers to filter or cast before handing drafts to list code that wants List<Draft>. The mutable type also promises callers a list they may edit, which they should not do. getDraftInfo(id) is declared as a possibly-null LiveData<Draft?>, but Room hands back an observable object. The only real absence is the emitted value when no row matches, so the outer nullability only adds noise at call sites.

I tighten getDraftAll(author) to LiveData<List<Draft>?> and getDraftInfo to LiveData<Draft?>. I keep the inner Draft? because a missing id really does emit null. I leave the author-less getDraftAll() alone for now, since its callers still need a look before changing it. Observers of both queries need updating where they used safe calls or casts. The adapters and view models that keep their own lists still need MutableList, so HomeViewModel.draftList and the adapter constructors become MutableList, and the drafts get copied into the backing list. A test should check three things. Drafts inserted for one author come back non-null, only for that author, and newest createTime first. getDraftInfo for an unknown id emits a null value, not a null LiveData.